fetchResponse in AcceptBackendService never releases the HTTP connection it opens. Connections, their sockets and related resources stay held after each request, on success or on failure. With many calls this can wear down resources. Every request should clean up its connection when it ends, whatever the outcome.

Right now fetchResponse opens a URLConnection, casts it to HttpURLConnection inside the try, and sets it up as an HttpsURLConnection where that applies. It then reads the body, or maps it through the deserializer. Every path returns a Response, and IOException turns into an ioError. None of these paths calls disconnect. Because the connection variable is local to the try block, the catch blocks cannot reach it either.

I plan to declare httpURLConnection before the try, starting as null, and assign it where the cast happens now. A finally block can then disconnect it when it is non-null. That covers the early return when the connection is not HTTP, since the variable is still null there. It also covers normal returns and every catch path. Putting disconnect before each return would be scattered and easy to miss. A test should check that disconnect runs on success, on an IO error and on a deserializer failure, and that the non-HTTP early return does not throw.